The upgrade dialog works, but its local names hide what they hold. The downloader field is called `downloadUtils`, as if it were a static helper, and the value read from the right button's label is called `allow`, which says nothing about being button text. Rename both so the code reads plainly, in line with the naming cleanup going on in the other dialogs and managers. Behaviour must not change: the same labels, the same download and install calls, in the same order.

`UpgradeDialog` keeps a `lateinit` `ApkDownloader` in `downloadUtils`. It builds it in `initView` with the context and an app-name-based file name. Through `apply` it sets a `listener` that turns the right button into "立即安装". In the right button's click handler it reads the label into `allow`. If that is "升级", it calls `download` with the update URL and a timestamped file name, then sets the label to "正在下载". If it is "立即安装", it calls `installApk`. Neither name says what the thing is. `downloadUtils` suggests a utility class, and `allow` sounds like a permission flag rather than the current label. The same sort of cleanup is going on elsewhere, for example `str` becomes `denyKey` and `per` becomes `permissions`.

I'll rename the field to `downloader` and the local to `buttonText`, and nothing more. I won't refactor the string-compare state machine, for instance into an enum or constants. That would go beyond a change meant only for readability. The field is public, so other code might reach `downloadUtils`. It is probably only used inside this class, but a project-wide search is needed before renaming, and any other users must be updated.

No logic moves. The `lateinit` is still set in `initView` before `apply` and the click handler use it, so it is initialised in the same order. A test should pin the behaviour down on both sides of the rename. With the label "升级", a click starts the download and shows "正在下载". After the listener fires, the label shows "立即安装" and a click calls `installApk`.